Every time the traffic view model's request runs again, earlier requests keep feeding the shared result. A late reply from a previous city or scenic spot can overwrite the newest one. Only the most recent request should update the result.

Right now request builds a fresh LiveData, rs, from the cityId, scenicId and searchCityId values and attaches it to the MediatorLiveData result. The comment says a new rs is requested on every call. Before adding it, the code calls result.removeSource(rs). That passes the new rs, which was never added, so it does nothing. Every older source stays attached, and each one keeps copying its values into result. The mediator collects more sources with each call, and an old reply arriving late can replace the newer data shown to observers.

I will keep a nullable field holding the source that is currently attached. On each call I detach that field's source if there is one, store rs in it, then add rs as before. On the first call the field is null, so nothing is removed. A test should call request twice, push a value into the first source, and check that result does not change. It should also check that values from the second source still come through.